The multi-threaded search in NonCondPlanner is unreliable. When a worker thread hits an exception or error, it prints a stack trace and the planner returns whatever plan it has, as if the search had finished normally. Shared structures (open, close, checkOpen, execution_traces, the kernel best-cost map) are read and written by several workers without consistent locking. Per-run node-selection data and the replanning context are not reset or recorded between runs. I want a worker failure to reach the caller of the planning method, and concurrent searches to leave the shared state consistent and give repeatable results.

Right now each worker thread catches Error and Exception around its search loop, prints the stack trace, and then goes on to clear currentState as though it had finished. The planning method clears open, checkOpen and close and returns lastPlan, so nothing tells the caller that a worker died. I'll add a volatile workerFailure field. The catch blocks record the throwable there, it gets reset at the start of each planning call, and after the cleanup the planning method rethrows it wrapped in a RuntimeException. Volatile is enough because only the reference matters and it is read after the workers are done. Wrapping it means the method signature does not change.

The worker's run() returns at once if open is empty when it tries to take its initial state. That early exit skips the bookkeeping after the try block, such as setting currentState to null and whatever follows it, which probably includes the thread's completion signal. I'll make it only assign initState when open is non-empty and otherwise fall through, so every worker always reaches that tail. The loop body then has to handle a null initState. That probably already holds because the loop reads open again, but I still need to check it.

The data races are the bigger issue. When a successor is expanded, close.contains, checkOpen.contains plus tailSet(...).first(), and execution_traces.contains/add all run unlocked on collections that other threads change. The kernelsBestCost check reads the map without a lock and takes the lock only to write. Two threads can both see no entry, or a stale one, and both add states for the same kernel. I'll make the get and the conditional put one synchronized block, and keep the value read inside it to decide on rejection. That keeps the old semantics: a state whose cost is greater than or equal to the recorded best is rejected, and a strictly cheaper one updates the entry. For checkOpen I'll pull the stored equal state out inside one lock into a local n3, instead of calling contains and then tailSet separately, which could interleave with a removal and throw. The debug progress print that reads open.first() also goes under the open lock, because a concurrent poll between isEmpty and first can throw.

I'm choosing fine-grained locks on each collection over one big planner lock. A single lock around the whole successor step would serialize the expansion and make the workers pointless. The cost is that the sequence of close check, checkOpen check and kernel check is still not atomic as a whole. A duplicate state can slip into open now and then, but with the kernel best-cost lock that should only cost redundant work, not wrong answers.

There are two reset fixes as well. execution_node_selection is not cleared alongside execution_traces at the reset point, so it carries over from one run to the next. The replan_context argument is never stored on the instance, so code that reads this.replan_context later sees a stale value. I'll clear the map and assign the field.

For tests, I want a successor generator that throws inside a worker, and the planning call must then throw a RuntimeException whose cause is that throwable. A following normal run must succeed, which confirms the reset. A run with several workers on a small problem should finish every time and give the same plan cost as a single-thread run. Two runs in a row should not mix their execution_node_selection contents.